The type that several compose lambdas and constructors capture as their "click handler" is named ClickHandler2. The name says nothing about what the object is. Elsewhere it is used as a language choice, for example the `language` field in SettingsLambda. We want it to carry a name that reflects that role, used the same way everywhere, so readers stop misreading it as an event callback.

Today ContentLambda4 stores a ClickHandler2 in its `clickHandler` field. It takes that value in its constructor and copies it into a local inside invoke. That local is checked against the composer with `composer.f(clickHandler)`, so a change forces a new SettingsLambda. SettingsLambda already names the same value `language`. The ComposeScreenLambda and ComposeLambda constructors, and StateCollector, pass it around under the ClickHandler2 name too. The type name is the misleading part, so I'm renaming the type to LanguageChoice across every field, parameter, local and doc comment that mentions it. The ComposeScreenLambda comments describing which slot holds it for cases 3, 4, 5 and 8 need updating as well.

I could also rename the fields and parameters called `clickHandler` or `state`. I'm keeping those as they are for now so the change stays a pure type rename that touches no behaviour. The equality checks, slot layouts and case indices must come out identical. The type's own declaration and any other references probably still need updating in files I'm not editing here, and I'll check them. A test should confirm that the project compiles and that recomposition still happens when the language value changes.